The private download handler helper in AttachCreator stamps each event with a bare number: 1 for start, 2 for progress, 3 for cancel, 4 for error and 5 for complete. Its handler field is also named with a single letter. This makes the code hard to read and easy to break. If the download manager ever renumbers its event types, this helper will silently send the wrong messages. The event types should refer to the download manager's own named event types, and the field and constructor parameter should have readable names. Behaviour must stay the same.

DownloadHandlerCompat wraps an AbsDownloadManager.DownloadUIHandler held in a field called mH. Each of start, error, cancel, progress and complete takes an Event from Event.obtain() and fills in the id and the other fields that method uses. It sets e.type to a hard-coded integer and sends it through obtainMessage with e.type as the message's what. The receiving handler presumably switches on those same values. So the numbers are a contract with AbsDownloadManager, but nothing here ties them to it. A reader cannot tell what 4 means without opening another class, and a renumbering there would break this helper with no compile error.

I am replacing each literal with the matching event constant on AbsDownloadManager: EVENT_START, EVENT_PROGRESS, EVENT_CANCEL, EVENT_ERROR and EVENT_COMPLETE. Referencing the owner's constants is better than adding private constants inside this helper, because private copies would just duplicate the magic numbers in a new place. Before I do this, I need to confirm that those constants exist and are visible from here. I also need to check that their values are exactly 1 through 5 in the order the literals used. If any mapping differs, this stops being a pure refactor and the handler would get different what codes. While I am here, I am renaming mH to mHandler and the constructor parameter h to handler. The class is private, so no outside caller is affected.

Nothing about message construction or field population changes. A test should drive each of the five methods against a stub DownloadUIHandler. It should check that the message's what and the Event's type equal the expected constant, and that id, total, current and errorCode are carried through unchanged.